The AIA referral tests still carry an old "J38" label. It appears in the class Javadoc and in the account names passed to signIn ("j38-aia", "j38-several"). That label means nothing to anyone reading the tests now. I'd like the tests to describe themselves by what they cover, forwarding an insurer referral, so a reader can follow them without knowing the old numbering.

The class Javadoc reads "J38 forward a specialist referral to the insurer". Both tests sign in with account names built from the same prefix, "j38-aia" and "j38-several". The first test also checks that the email body contains "Patient: j38-aia", so its account name appears twice: once in the signIn call and once in the expected body text. I'll drop the prefix from the Javadoc and rename the accounts to "aia-referral" and "aia-several", which name the feature instead. The expected "Patient: ..." string has to change at the same time as the first sign-in name. If only one of them changes, the body assertion fails, because the patient line probably comes from the signed-in account.

I'm keeping the two names different from each other. Each test probably relies on having a distinct account, and giving them the same name could make them share records in the stub server. I'll leave the assertions, the consult data and the test method names alone. The tests should still check the same things: the mailto intent, the subject containing the consult code, the specialist line, the letter URL, and the patient line, which now uses the new account name.